In ChunkLogger, the log-level argument of logLong and printLog is called `method`. That name is misleading because the value is a LogUtils level constant such as LEVEL_VERBOSE, and the switch dispatches on it as a level. Readers and callers should be able to see at a glance what the argument means. Logging behaviour must not change.

logLong takes an int that it passes straight through to printLog for every chunk and for the final tail. printLog switches on it against LogUtils.LEVEL_VERBOSE and the other level constants. The doc comment already describes the argument as a level: any other level, including LEVEL_JSON and LEVEL_XML, prints nothing. Only the parameter name `method` disagrees. I'm renaming it to `level` in both signatures and at every use inside them: the per-chunk printLog call in the loop, the tail call, the unchunked else branch, and the switch expression.

This is purely a rename. Java parameter names are not part of the call signature, so callers of logLong need no changes. The chunking arithmetic, the substring bounds and the switch cases stay as they are. There is no behaviour to pin down with a new test. A test that logs a message longer than MAX_LOG_LENGTH, or one that checks an unlisted level prints nothing, would still pass unchanged. A similar tag-to-tab rename in BottomTabBarView fits the same tidy-up.